The app uses Java lambdas for click listeners and callbacks. That relies on lambda support from the toolchain and build, which the project should not depend on. Every lambda-based listener should become plain Java with the same behaviour, so the app builds without lambda support.

In InstaMainActivity, the paste button tv_paste gets its click handler from a lambda that calls pasteLink(). The buttons next to it already use named listener classes, such as InstaBackClickListener, InstaSecondClickListener and InstaViewClickListener. I could write another small class for paste, but that means a new file just to forward one call. An anonymous View.OnClickListener whose onClick calls pasteLink() does the same job and keeps the logic where it is. The same swap happens in the adapters, in LoginActivity's Runnables, and in the delete dialog's DialogInterface.OnClickListener.

The file probably imports View already, but that needs a check. Other files needed View or DialogInterface imports added. Inside an anonymous class, pasteLink() still resolves to the outer activity's method, so behaviour does not change. A quick check that tapping paste still fills in the link is enough. I should also search the rest of the project for any lambdas still left.